The eraser sticker view works, but its code is hard to follow. The overlay bitmap that gets drawn on top of the erased sticker is named as if it held redo history, which it does not. Several values appear only as raw numbers: the shared-preferences mode, the stroke colour, and the touch action codes in the switch. There are also casts that add nothing. I want this view to read clearly, with names and constants that say what they mean, and with no change at all to how erasing, restoring or drawing behaves.

At present the view builds a full-size bitmap in its constructor called `redoBitmap`, wraps it in `overlayCanvas`, and clears that canvas's matrix. In `onDraw` it clears `resultCanvas`, draws `baseBitmap`, draws `redoBitmap` over it, and then draws `resultBitmap` onto the screen at the sticker's offset. So the bitmap is a drawing overlay. It does not hold undo or redo state. The real redo history lives in collections such as `restoreRedoPaths`. The name sends a reader looking for redo logic in the wrong place, so I am renaming the field to `overlayBitmap` to match the canvas that draws into it. The constructor, the canvas creation and the compositing in `onDraw` all have to follow. I still need to grep the rest of the class for any other reference before I rename.

The same applies to the raw numbers. `getSharedPreferences("setting", 0)` means private mode, so I write `Context.MODE_PRIVATE`, which has the same value. `strokePaint.setColor(-16777216)` is opaque black, and `Color.BLACK` says that directly. The switch in `onTouchEvent` uses `case 0`, `case 1` and `case 2`. The comments already call these ACTION_DOWN, ACTION_UP and the move case, so I switch to `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. That lets the labels carry the meaning the comments now have to supply.

The `(float)` cast on `sharedPreferences.getInt("size", 50)` adds nothing, because an int widens to float on assignment to `strokeWidth`. I am dropping it. The default of 50 and the key stay the same, so the comment about the size set by EraserSettingsDialog still holds.

I am choosing a strictly value-preserving cleanup over something broader on purpose. The switch reads `motionEvent.getAction()`. I could move to `getActionMasked()`, or restructure the touch handling while I am here, but either would change behaviour. The ACTION_UP comment already notes that `currentPath` becomes null and a stray move with no new down would throw. Fixing that is a separate decision with its own review and tests. Mixing it into a rename would hide a behaviour change inside a diff that is supposed to be a no-op. Every constant I introduce has the same value as the literal it replaces, and the renamed field is never exposed outside the class, since it is private. Related classes like EraserSettingsDialog, StickerController and CustomStickerFrameLayout are getting the same kind of tidy-up, with descriptive local names, `Toast.LENGTH_SHORT` and `VERSION_CODES.KITKAT`. Keeping this file on the same terms keeps the set consistent.

The only mechanical risk is imports. `Color` and `MotionEvent` may not be imported yet. `Context` is probably already imported because the constructor takes a context, but I will confirm that rather than assume it. A compile is the first check.

For verification, behaviour should be identical, so a test should pin the observable outputs rather than the names. With no saved preference, the initial stroke width should be 50. The stroke paint colour should equal opaque black. A synthetic down, move, up sequence should leave an erased stroke in the composited result and clear the redo history of the active mode on up. A restore stroke should still only reveal pixels inside the original sticker shape through the mask bitmap. Comparing `resultBitmap` pixels before and after the refactor for a scripted gesture would confirm that the overlay is still composited over `baseBitmap` in the same order.